The download code in BranchConfig never closes the HTTP input stream or the file output stream, and it never disconnects the connection. Each download leaks file handles and sockets. The streams and the connection need to be released on every path, including when the copy fails partway through.

Right now BranchConfig opens httpConnection, gets its input stream, opens a private file with context.openFileOutput, wraps the input in a BufferedInputStream, and copies in 1024-byte chunks until read returns -1. Nothing is closed. If read or write throws, control jumps to the outer catch of Exception and both streams stay open. Even on success the output file may not be flushed and closed before someone reads it. The same pattern exists in MBVersion, so I'm fixing both the same way.

I'll use try-with-resources for in and out, so they close in reverse order whether the copy succeeds or throws. A finally block will call httpConnection.disconnect() to release the connection. The BufferedInputStream wraps in, so closing in is enough. I'll leave the loop logic and the outer exception handling as they are. A test should check that the written file matches the source bytes, and that an IOException in the middle of the copy still leaves both streams closed and the connection disconnected.